The three-argument composable restart lambda still does not handle its restart indices 1 and 5. The file's own notes say they wait elsewhere. So a recomposition that restarts the playback-row or schedule-content composable has no branch of its own and probably falls through to the default replay-programmes branch with fields of the wrong types. Each index should restart its own composable, with the captured arguments in the right order and the changed flags passed on, and the header comment should say what each case now does.

ComposableLambda3 switches on its index. Case 0 calls SettingsScreenKt.SettingsHelp, case 3 PanelComposables.panel, case 4 GroupDialog.show and case 6 ChannelPanel.show. Anything else goes to the default, ReplayComponents.replayProgrammes. Each branch casts the five captured fields, $fetch, $controller, $errorView, $fav and $profile (the names are unclear), to the callee's parameter types, calls it with the composer and updateChangedFlags(size | 1), and returns unit. Indices 1 and 5 have no branch, so they reach the default. There the casts probably fail, or the wrong composable is restarted. The header also still says these two cases live in ComposableLambda3Pending.

I will add case 1, calling ClassUtil.PlaybackRow with PlaybackItem, ItemDescriptor, ItemActions, ItemState and TimeRange. I will add case 5, calling ContentHost.ScheduleContent with ScheduleEntry, ScheduleState, ScheduleOptions, ThemeTokens and a Scope2. Both follow the existing branch shape. The callees are called only from these restarts, and their bodies are unknown, so both draw nothing for now. Dispatching them here keeps every restart index in one switch, instead of leaving a second holder that the default silently covers. The new branches call RecomposeFlags.updateChangedFlags where case 0 uses RecomposeScopeImplKt.updateChangedFlags, so I need to check that the two compute the same thing. I also need to check whether ComposableLambda3Pending should now drop these cases or go away. I will reword the header so that case 2 is the only one still waiting, in ComposableLambda3Internals.

A test should invoke the lambda with index 1 and with index 5 and check three things. The matching function receives the five fields in order, the flags passed on are size | 1, and the result is unit. It should also check that the default still reaches replayProgrammes.